In the short-video list item, when a news entry's video data is missing or has no playable item, the exception is silently swallowed and the player is never set up. The item then shows nothing usable. It should still initialize the player, with no video and no cover, so the row renders consistently.

Right now the holder sorts `getVideoExtra().getVideoList().get(0).getItemList()` and passes the first item's path and the first video's cover to `setVideo`. All of that sits in a try block whose catch is empty. If any level is null, or either list is empty, the exception skips `setVideo` entirely. Views in this holder are probably recycled, so the player may keep stale state from an earlier row or stay uninitialized. The comment above the block states only that the player is then not set up.

The smallest fix is to call `setVideo("", null, "")` in the catch. That keeps the player setup on a single path, and I avoid adding null checks at every level of the chain. One edge case: if the throw happens after `setVideo` has partly run, the catch still resets the player to empty. That reset seems acceptable, though I should check how `setVideo` handles an empty path and a null cover. I also update the comment to match. A test should feed data with a null `videoExtra` and an empty item list, then confirm that `setVideo` receives the empty path and null cover.